The overview model for the client proxy can hand out a job list that is still unsorted, or not fully built, if another thread reads it while a refresh is running. Readers should only ever see the previous complete list or the new fully sorted one.

Right now the refresh assigns a fresh copy of server.getJobs() straight into the queuedJobs field and then sorts that same list in place with the NextExecutionTimeComparator. Any other thread reading queuedJobs between those two steps gets the new list unsorted, or even mid-sort. On top of that, the field is a plain field, so nothing guarantees a reader on another thread sees the finished contents at all. The comment already promises that on failure queuedJobs keeps its previous value, and this in-place approach only partly keeps that promise.

I'll build and sort a local list first, then publish it with one assignment, and mark the field volatile so the write is visible to other threads. That's simpler than locking every reader. If getJobs or the sort throws, the field is never touched, so the previous value (or null before the first success) stays, as the comment says. A test should check that a failing sort leaves the old list in place and that a published list is always in order.